The coupon list adapter on the checkout screen points to its layout, strings, colours and icons by bare numbers instead of by resource name. Nobody can tell from reading it which text, colour or icon a row uses. The numbers also silently go stale or point at the wrong thing as soon as resources are added or removed. I want every resource in this adapter referenced by name, with each row, toast and dialog showing exactly what it shows today. This matches the same cleanup going on across other screens and adapters in the app.

Today the adapter hands literal integers to every resource API it calls. `onCreateViewHolder` inflates 2131493190. `onBindViewHolder` colours names and prices with numbers like 2131099709, 2131099895 and 2131099883. The price texts come from `getString` with 2131821510, 2131821562, 2131821498 and 2131821933. The selection icons are 2131558600 and 2131558446. The confirm dialog and the toasts in the click handler work the same way. None of this says what it means. The adapter's whole behaviour is colour, icon and text switching between the groupon, coupon and first-order rows, so reviewing any of that logic means looking up each number by hand.

The cause is that these values were written as constants rather than through the generated `R` class. Those ids are only stable for a given build of the resource table. Adding a string or a drawable anywhere in the module can renumber them. The code would still compile but would show the wrong text or colour at runtime, or crash with a missing resource. Referencing `R.layout`, `R.string`, `R.color` and `R.mipmap` by name makes the compiler track the link, so each reference stays correct however the table shifts.

I am doing this as a direct one-to-one replacement at each call site. I am not adding helper constants or wrapping the lookups, because `R` already is the named constant layer. The other changed classes in this cleanup, such as the checkout detail activity and the dimission approval adapter, get the same treatment. That keeps the style uniform. `updateDiscountView` already takes a drawable id, a colour id and a string, so its two calls can simply pass `R.mipmap.icon_unselected`/`R.color.tab_normal_gray` and `R.mipmap.icon_checked_solid`/`R.color.text_highlight` with no signature change.

The risk is in the mapping itself. Several numbers repeat across the file, and each repeat has to get the same name everywhere. 2131821510 becomes `price_first` in the groupon row, the first-order row, `bindOverlayCoupon` and the click handler. 2131099709 becomes `text_highlight`. 2131099895 becomes `tab_normal_gray`. 2131821933 becomes `use_count`. I map by number, not by what the ternaries seem to say. For example, the flagged branch of the icon ternary gets `icon_unselected` and the other gets `icon_checked_solid`, because those are what the numbers resolve to. Whether the icon states read sensibly is a separate question from this renaming. Format arguments must also keep matching. `price_first` and `reduce_price` each take one formatted amount, `use_count` takes the available count, and `please_select` and `nothing_use` take none.

Other things also need attention. The checkout detail activity and the dimission approval adapter each gain an `import com.prilarex.plus.internal.R;`. I need to make sure `R` resolves in this adapter too, either through an import already present or by adding one. Otherwise none of the new references compile. The string-keyed `switch` in the click handler still compares against the literal row titles "团购券", "优惠券" and "首单立减". Those are not resource ids, so they stay as they are.

A test should confirm the app compiles with every referenced name present. It should also check that no literal beginning 2131 is left in resource calls in this file. On top of that, a view-level test should bind representative rows and check the results. A groupon row with `groupDiscount > 0` should show `price_first` text in `text_highlight`. A type 1 row with zero available count should show `nothing_use`. Any row other than type 1, with U-plus or a member card selected, should end up in `step_inactive_gray`. Tapping the groupon row with a member card selected should toast `o_group_not_use_meber_card_str`.